Two kinds of asynchronous result routed through the shared callback task are not handled today. One is a card-settings fetch: its result never reaches the store, the UI is not refreshed, and the caller's completion callback never fires. The other is a subtitle download for the trim player view: the file is never bound to its video view. Both should work, and the file's header should say which kinds are kept elsewhere and why.

CallbackTask.invoke picks a branch by kind, casts owner, payload and result to what that branch expects, and always returns ResultUnit.INSTANCE. Kinds 12 and 17 have no branch of their own, so they probably reach the default branch, which treats the owner as a sort-settings store. That cast would fail or do the wrong work. For kind 12 the owner is a CardSettingStore, the payload is a (Boolean) -> Any? callback, and the result is a nullable UserSettingData. When the setting is present I store it and post SettingsRunnable(store, 1) on store.mainHandler so the UI refreshes. In every case I invoke the callback with whether a setting arrived, so a null result still reports false and is never silently dropped.

Kind 17 follows the existing player-activity subtitle branch. The owner is a TrimPlayerView and the payload is a SubtitleStream. When the downloaded file is non-null I call KeyUtils.bindSubtitle with trimPlayerView.binding.trimVideo, the absolute path, the stream's guid and language, and ValueMapper(4) as the completion function. A null file does nothing. I keep this as a separate branch rather than reusing the activity one, because the video view and the completion function both differ.

I also note in the header that kinds 0, 1, 2, 3, 5, 6, 9 and 16, and the first body of kind 15, live in a separate file kept out of the build, because they need members that exist nowhere in the tree. Tests should cover kind 12 with both a setting and null, checking the stored value, the posted runnable and the callback's argument. They should also cover kind 17 binding only when a file arrives.